The scanner code relies on bare numbers and string literals to mean shared things: which server to talk to (0, 1, 2), which scan kind produced the data ("nfc", "qrcode", "direct"), and whether an HTTP task finished successfully (0). Each place has to repeat the same raw value the owning class uses, so a change in one class can silently break another. I want these spots to refer to the owning classes' named values, with no change in behaviour.

Today the network class picks its host by switching on `serverType` with literal cases 0, 1 and 2, falling through to a default otherwise. It builds the request body by comparing `activity_.getScanType()` against "nfc", "qrcode" and "direct". In `onConnectionFinished` it treats `task.getResultStatus() == 0` as success. None of these values are defined here. They belong to the activity and to `HttpConnectionTask`, so the coupling is invisible. The same habit appears elsewhere: tag 2 for the NFC-settings button, task id 1 for validation, "any_provider" for location, and a spelled-out intent-extra key.

I'll point each use at its owner rather than copying private constants into this class. A second copy would just recreate the drift. Server and scan types go to `ScannerActivity`, the success status to `HttpConnectionTask`. The sibling cleanups in the activity, the NFC handler and the UI view go in the same pass, so the validation task id and the button tag each have one home.

The risky part is value equality. The named constants must hold exactly the values the literals did: 0/1/2 for prod/dev/stage, the three scan-type strings, and 0 for done. Where they don't exist yet I have to add them, and where they do I'll check them. Because the scan-type check tests identity rather than contents, I should confirm that `getScanType()` hands back those same constant strings. A test should pin the host chosen for each server type and the request fields for each scan type, and check that a finished task with a non-done status skips the result handling.